The new Kotlin API layer cannot use JsonView cleanly. Its getList returns a raw List, so callers cannot map the elements as JsonView without casting. Callers also use the short names string and optString, which JsonView lacks. JsonView should support both uses directly.

Right now getList walks the value stored under the key when it is a List. It keeps only the map elements, wraps each one as a JsonView, and otherwise returns the shared EmptyList.EMPTY. The declared return type is a raw List. From Kotlin, an expression like get(path).getList("items").map(parse) with a parser taking JsonView will not type-check. The elements really are JsonView instances, so declaring List<JsonView> is accurate. The only friction is the shared empty list, which is typed differently. A raw cast on that return keeps the single shared instance instead of allocating a new empty list per call. That is harmless because the list is empty.

The callers also call o.string(...) and o.optString(...). I'll add those as thin delegates to getString and getStringOrNull rather than renaming anything, so existing Java callers keep working. Tests should check three things: getList on a list mixing maps and non-maps gives only JsonView elements, a missing or non-list key gives an empty list, and the two aliases return the same results as the methods they delegate to.